The protected label field `fconnection` in LogoPreviewPanel breaks the naming convention used by its neighbours, such as `fInputLabel` and `fOutputLabel`. That makes it easy to misread or mistype in subclasses like ConnectionUDFPanel. It should be renamed to match the other label fields, and behaviour should not change.

Each copy of LogoPreviewPanel declares `fInputLabel` and `fOutputLabel`, but the connection label is called `fconnection`. It is lowercase and has no "Label" suffix. In getConnectionLabel, every call builds a fresh blank JLabel, stores it in that field and returns it. ConnectionUDFPanel overrides getConnectionLabel the same way. Its setConnectionColor sets the foreground colour on `fInputLabel` and on this field. I am renaming the field to `fConnectionLabel` everywhere it is declared or used. I am not adding an accessor, because the subclasses assign to the field directly and a pure rename keeps the change mechanical.

Since the field is protected, every subclass that touches it has to move in step, or the build breaks. That covers the reads and writes in ConnectionUDFPanel. It also covers the javadoc and inline comments that name the field, such as the note that the labels exist before setConnectionColor runs. Other subclasses may still use the old name, so I'll grep the whole project for it. No behaviour changes, so a compile plus a check that the connection label still takes the selected colour is enough.